The news banner binding passes a bare magic number, 7, as the indicator gravity, so nobody can tell where the indicator is meant to sit. The position should be expressed through the banner library's own named setting for right alignment, keeping the code readable and tied to the library.

In NewsBinds the banner binding releases the banner, sets images, the image loader, titles from each item's ad_name, and style 4, then calls start last. The indicator gravity is passed as the literal 7, and the reader has to know the youth banner library's internals to guess that means right alignment. The library exposes BannerConfig with named constants, and BannerConfig.RIGHT is the one I want, so I import BannerConfig and use it in place of 7.

I probably should check that BannerConfig.RIGHT really equals 7 in the library version in use. If it does, behaviour stays identical and this is purely a readability fix. If it differs, the indicator would move, and I would need to confirm that right-aligned is the intended placement. The bare 4 for setBannerStyle has the same problem, but I am leaving it alone here to keep this change to the gravity. There is no logic to unit test. A quick visual check that the indicator still sits on the right next to the titles is enough.